Across the app, visibility and shape calls pass bare integers such as setVisibility(4) or setShape(0), and a comment beside each one explains what the number means. The wanted result is that each call says its meaning directly through the Android named constants. Readers then no longer depend on comments that can drift from the code, and behaviour stays exactly the same.

In NormalTypeFragment$4$1's animator callback, the -82601769 case hides the view returned by NormalTypeFragment.access$500 with setVisibility(4). The comment above it has to explain that 4 is View.INVISIBLE. The same pattern shows up in VodVideoPlayer, DeviceAdapter and both VodDetail adapters, including setShape(0) for GradientDrawable.RECTANGLE. I'll replace the literal with View.INVISIBLE, which is the same value, so nothing changes at runtime. I'll also cut the comment down to the part that still says something, which is why INVISIBLE was chosen: the view keeps its layout space so its neighbours don't shift. The state-machine switch and the next-state string stay exactly as they are.

The file doesn't import android.view.View yet, so I need to add that import. Other files may need View or GradientDrawable imports as well, and each one still needs a check. There's no behaviour to test beyond making sure it compiles and the view still hides the same way.